The Gson model classes import SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("…"). This is hard to read and search, and it differs from normal Gson usage. I want the annotations to use the plain SerializedName name, with the same JSON keys and the same behaviour.

Right now EScratchCardOfferResult imports com.google.gson.annotations.SerializedName aliased as c_2. Each of its four list fields, rC, bundle, data and voice, carries @field:c_2 with the keys "RC", "Bundle", "Data" and "Voice". The alias changes nothing at runtime, because Gson reads the same annotation. The cost is readability, and a grep for SerializedName finds only the import line in these classes, never the annotations. Many sibling models use the same alias, among them Ads, FlashOffers, StatusData and DeviceOtpGenerateRequest, so I'm dropping the alias in all of them together.

The fix is to import SerializedName directly and rename each use. I keep the existing use-site targets as they are: @field: stays @field: and the bare form stays bare, so annotation placement, and with it Gson's view, does not change. The key strings stay byte-for-byte the same, and the Parcelable code is untouched. A test could run a JSON round trip on one or two models to confirm fields still map to the same keys. A project-wide search for "as c_2" should come back empty afterward.